When saving the result screenshot fails, the share screen still opens with a path to a file that was never written, and the user gets no hint that anything went wrong. A failed save should tell the user and stop the share. Captures should also really be JPEG, since they are named .jpg.

Right now screenShot calls saveScreen(bm), which sets fpath, opens a FileOutputStream, compresses the bitmap as PNG into a file whose name ends in .jpg, and closes the stream. If anything throws, the catch only prints the stack trace. fpath keeps the name it was given, so screenShot goes on to build new File(fpath) and an ACTION_SEND intent for a file that is missing or cut short. The caller has no other signal, so I plan to use fpath itself. The catch sets it to null and shows a toast with ToastMessageBox("이미지를 저장하지 못했습니다."), and screenShot returns early when fpath is null. A boolean return would work too, but clearing fpath is the smaller change.

I also switch the compress format to JPEG so the data matches the extension. The same pattern sits in the other result activities, so they get the same early return, JPEG and toast. In the ones where saveScreen never closes the stream, I add out.close(). A test should make the write fail, for example with an unwritable path, and check that no share intent starts and the toast shows.